The dashboard widgets each prepare themselves for screen density through a differently named helper call: prepare, apply, applyTheme, register or attach. The helpers live in several packages, and the widgets also implement an inconsistent set of receiver interfaces. LcdIndicatorView should be brought in line with the other widgets. That means one shared density initialisation and the same preference and brightness contracts, so the widget host can treat every widget uniformly.

Right now LcdIndicatorView's setup() calls ViewHelper.prepare(this) from the ui package. Sibling widgets call theme.ViewHelper with apply, applyTheme, register or attach. The class implements PreferenceReceiver2, DataReceiver, RenderTarget and Measurable. The cause is drift: every widget grew its own entry point for the same density setup, and the interface lists diverged too. I'm replacing the call with DensityUtils.initDensity(this) from app.util, matching what the other widgets now use. I'm also changing the implemented interfaces to PreferenceReceiver2, PreferenceReceiver and BrightnessAware, as RoundGaugeView and BaseWidgetView do. A thin wrapper in each ViewHelper would keep the old names alive, but a single call site in every widget is simpler to reason about.

Dropping DataReceiver, RenderTarget and Measurable means any caller that casts this view to those types, or dispatches on them, still needs a look. I also need to confirm that LcdIndicatorView actually provides whatever methods PreferenceReceiver and BrightnessAware declare. The call has to stay before AspectRatioHelper is created and before setLayerType(1, null), so ordering is unchanged. A test should construct the view and check that density is initialised and that the widget host recognises it through the new interfaces.